Several handler methods in BookDataManager unpack their task request with a doubled cast, `(Object[]) (Object[]) task.request`. Other classes have similar redundant casts, for example casting a popup list entry to `HashMap<String, Object>` when it is already typed that way. These casts do nothing at runtime. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some conversion is meant. The request handlers should read their arguments with a single plain cast. Behaviour must stay exactly the same: same indices, same types, same downstream calls.

Right now each worker handler in BookDataManager (onWordIds, onWordIdsWithInfo, onBookWords, onSentence, onSentencesByIds, onUnit, onBookInfo, onSentences, onPages, onSentenceText, onPageText, onPageBitmap) starts by casting `task.request` to `Object[]` twice in a row. Next it pulls typed values out by position: a request id as Integer at index 0, then ids, flags, or a database name at indices 1 and 2. The order differs between handlers. onSentenceText, onPageText and onPageBitmap put the database name at index 1, onBookWords puts flags at index 2, and the others put the database name at index 2. I won't touch any of that.

The outer cast is a no-op. Its operand already has static type `Object[]` after the inner cast, so the compiler produces the same bytecode whether it is there or not. This is not a bug in behaviour. It is noise that probably sets off IDE or lint redundant-cast warnings and makes the line look odd. I'll collapse each one to a single `(Object[]) task.request`.

I considered going further, for example by giving Task a typed request payload or by wrapping these arrays in small request classes. That would remove the per-index casts altogether. But it changes how requests are built on the sending side, which I haven't checked, and it goes well past a cleanup. The single cast to `Object[]` is still needed because `task.request` is presumably declared as Object, so that cast stays. The element casts stay too: Integer, Long, String, and the unchecked `List<Integer>` in onSentencesByIds.

The same kind of redundancy shows up in the Hanzi list views. In HanziListView and HanziListViewOfBihuashu, onItemClick casts `popupInfos.get(position)` to `HashMap<String, Object>` before calling `get(KEY_NUMBER)`. If popupInfos is already declared with that element type, the cast adds nothing, and I can remove it while keeping the `(Integer)` unboxing cast and the setSelection call. I should check how popupInfos is declared in each class before relying on that. If an element type is looser, say a raw List, dropping the cast would not compile. Other files in the project probably have the same pattern and are worth a sweep.

There are edge cases to keep in mind. If `task.request` is ever not an `Object[]`, a ClassCastException is thrown at the same place, with or without the extra cast. The unboxing NullPointerException for a missing KEY_NUMBER also stays, and the existing comment documents it. Nothing about threading or ordering changes.

A test only needs to confirm that nothing changed. For a representative handler such as onSentenceText, it can build a task whose request is an `Object[]` laid out in the expected index order and check that the handler reads the request id and the other fields as before. For the list views, a click on a popup item should still call setSelection with the stored KEY_NUMBER. Beyond that, a clean compile with no new unchecked or redundant-cast warnings is the real check.